In AliRtcChatActivity, some types are written with their full package names even though the short names are already used elsewhere in the same file. The field ivHead and the connectivity check in the receiver should use the plain names so the code reads consistently. Behaviour must not change.

The field ivHead is declared as android.widget.ImageView, while its neighbour ivVoiceHead is declared as plain ImageView. The network receiver compares the action against android.net.ConnectivityManager.CONNECTIVITY_ACTION, yet the next statement casts to plain ConnectivityManager. So both short names must already resolve in this file, and the qualified forms are only noise. I replace them with the short names. That is purely cosmetic: the types and the constant are the same, and the receiver still handles only CONNECTIVITY_ACTION.

The one thing to check is that ImageView really resolves to android.widget.ImageView. If an import brought in some other ImageView class, changing ivHead's declared type could break its findViewById assignment or any calls made on it. Since ivVoiceHead already uses the short name, it is probably the framework class, but I will confirm the import before changing anything. No other file needs to change. A normal build plus opening the page once covers it; no new test is needed.